Updating favorites from the multi-select picker should refresh the visible song list, playlists and picker state in the same way that a library scan refreshes them. Today the favorites path calls the shared display-list rebuild with argument names and plain values that no longer fit its current form. The favorites update should hand over the same live sort, search-index, album-cache and warmup state that the scan path uses. That way the list it produces matches the current settings and stays consistent with the rest of the library code.

Right now `runFavoritesUpdate` replaces `favoritePaths` and then calls `updateDisplayFiles` with `sourceFiles`/`targetFiles`. It passes snapshots taken at call time: `sortType.value`, `sortOrder.value`, `lyricSearchIndex.value` and `commentSearchIndex.value`. It also names the cache and warmup key `persistentSortedAlbumTrackCache` and `lastTrackSortWarmupKey`. The rebuild now takes `allAudioFiles`/`displayAudioFiles`, `MutableState` holders for sort type, sort order and both indexes, plus `albumTrackSortCache` and `trackSortWarmupKey`. So this call site no longer matches it.

Passing the holders instead of their values matters because the rebuild runs on a job of its own, and a newer call cancels an older one. With a snapshot taken before launch, the list could be built with a sort or an index that has already changed by the time the work runs. I could wrap the new form in an adapter that still accepts plain values, but that would keep two shapes of the same call in step for no gain. The scan path is being moved to the holders at the same time, so I match it exactly. The arguments are named, so their order against the new parameter list does not matter. I also make `runFavoritesUpdate` internal, like `runScanAudioFiles` and the rebuild itself. Any other caller of `updateDisplayFiles` probably needs the same renaming, which is still worth a check.

A test should set a sort and some favorites, run the update, and then check three things. The display list should reflect the new favorite set under the current sort. The playlist-refresh counter should move. The picker should close.